The weather forecast list labels each day as "today", "tomorrow" or a weekday, based on how many days the forecast date is from the current date. When a clock change of an hour falls between today and a forecast date, the count can come out one day off, so a row can get the wrong label. The label should stay correct across such changes.

In `WeatherAdapter`'s `convert`, the day difference comes from `k0.h`, given `item.date`, a "yyyy-MM-dd" format and 86400000, one day in milliseconds. If that is a plain division of the millisecond gap by a fixed day length, a span that holds a 23-hour day falls short and truncates one day low. A 25-hour day does not change the count, but a span that is only just short of a day, or a gap of exactly zero, is fragile. That is probably where the wrong label comes from. The weekday text also goes through `k0.j` and `k0.n`, whose names tell me little. `CityManageAdapter` and `YellowCalendarActivity` are moving their time handling from `k0` to blankj `TimeUtils`, so I will do the same here.

I want the difference in hours, from `TimeUtils.getTimeSpanByNow` with `TimeConstants.HOUR`, divided by 24.0 and then rounded. A one-hour shift then cannot push the count across a day boundary. The cleaner option is to compare calendar fields, but the whole project is settling on `TimeUtils`, so I stay with it. I still need to check that `getTimeSpanByNow` formats "now" with the same "yyyy-MM-dd" pattern, so both ends sit at midnight, and that the sign is the date minus now. Only 0 and 1 are treated specially. Every other value, including a negative one, keeps the "E" weekday label. For the weekday I use `TimeUtils.date2String(TimeUtils.string2Date(item.date, "yyyy-MM-dd"), "E")`. A test should fix the default time zone to one with daylight saving and check that the dates just after a clock change still read "today" and "tomorrow". It should also check that a later date gets its "E" weekday label.